The search button on the home screen gets its image re-wrapped in a new set of pressed/focused states on every draw: each return home and each frame of a swipe. It should keep one stable set of states however often it is drawn, and still highlight when pressed.

Right now `HoloHelper.updateStates` skips wrapping only when the image's drawable is identical to this helper's own `states`. When another view's helper has already wrapped the same image, this helper doesn't recognise that wrapper. It takes it as the new `source` and wraps it again. The drawable then changes on every draw and probably nests deeper each time. `invalidateStates` has the same blind spot: it restores `source` only when the drawable is its own `states`.

I could try to share one `states` object between helpers, but that couples them. Simpler is to treat any `StateListDrawable` on the image as already stateful, in both the skip check and the invalidate check. I'll update the doc comment to say so. One catch is that a drawable which is already a `StateListDrawable` for its own reasons now also counts as done.

The test should draw the laid-out root once, keep the button's drawable, draw a few more times, and assert that the very same drawable instance remains. After that, pressing the button should still put a colour filter on the current state.